The media viewer test only checks that saving a feed picture works. It never checks that the picture actually shows. It also opens the viewer through the image grid. The test should open post 3003's single picture, confirm the full-size view has loaded the real 640×360 image, and then save it.

Right now `downloadSavesThePicture` taps `image_grid/0`, asserts that `MediaActivity` is on top, and then goes through the download and permission prompt. A viewer that opened but never drew its bitmap would still pass. I want the test to pin down that the picture is really shown. Post 3003 carries one picture, which the feed probably lays out as `single_image` rather than a grid, so the tap target changes to that. I'm renaming the test to `showsAndDownloadsThePicture` to match what it now checks.

The big view is a `SubsamplingScaleImageView`, and it loads its bitmap on the first draw, after the thumbnail fades out once the file is available. So asserting right after the tap is too early. I add a `wait 300` step and then look for exactly one visible view of that type. I check `isImageLoaded`, and check that `sWidth` and `sHeight` equal 640 and 360, the source size, so a placeholder can't pass. The download, permission and settle steps stay as they are.